The icon binding in MoreAppsAdapter calls Picasso through unclear single-letter methods (`Picasso.b().a(...)`, `request.a(...)`). These are not the library's public API, so the code is hard to read and likely won't compile against the real Picasso. Rewrite it with Picasso's real method names and keep the behaviour unchanged.

In onBindViewHolder, the adapter reads the PromoItem and sets its title. It then builds a Picasso RequestCreator with `Picasso.b().a(promoItem.getImage())`, calls `request.a(R.drawable.noimg_frame)`, and calls `request.a(moreAppsViewHolder.getIconView())`. The overloaded `a` calls carry no meaning, and probably none of these names exist in the library we build against. From the arguments, they map to `Picasso.get()`, `load(...)`, `placeholder(...)` and `into(...)`. The other adapters (EffectAdapter2, PackageAdapter, EffectAdapter, MixedAdapter) need the same renaming, and MorePresetsActivity needs similar cleanup.

I'm keeping the three separate statements instead of one fluent chain, so the edit stays a pure rename with no change in behaviour. The placeholder still shows while loading and on failure, and the row click listener stays as it is. A test should check that binding shows the title, starts the load into the icon view with the noimg_frame placeholder, and that the whole row still handles taps.